EntryType and the other message and enum classes in the card package are still typed against the short, unclear h.i.e.* names instead of the standard protobuf lite runtime types. That makes them hard to read and ties them to an unclear runtime. They should use the standard protobuf lite API names directly.

EntryType implements h.i.e.v.a. Its internalValueMap field, the anonymous map built in the static block, and the return type of internalGetValueMap all use h.i.e.v.b<EntryType>. By how the sibling classes use them, v.a is probably the enum-lite interface and v.b its value-map interface. The enum's wire values 0 to 3, the UNRECOGNIZED constant of -1 and forNumber stay as they are. I am only retyping the interface and the map.

I write the fully qualified com.google.protobuf.Internal.EnumLite and Internal.EnumLiteMap rather than adding imports. That keeps the file's inline-qualified style and matches how Invoice2.State is being rewritten. This only works if every other file moves off h.i.e at the same time. ImportantNumber, Invoice2, Query and the rest need the same retyping, because any caller of internalGetValueMap still expecting v.b would break. A compile of the whole package is the main check. A small test should confirm that forNumber and getNumber still round-trip values 0 to 3.